Several of the Robolectric job tests, among them the student, teacher, teacher-lesson and teacher-create suites, each carry their own private copies of the same small helpers. One finds the fragment on top of the main frame, one opens a side-menu section by name, one checks that a text is on screen, and one reads a stored server collection. The copies have already drifted: names differ (see versus seen), and one section helper returns nothing. I want one shared set of these user-level steps that every job test uses. Then a fix or improvement lands once, and the tests read the same way everywhere.

Today StudentJobsTest defines private helpers on top of the shared `run` object. `top()` casts `run.current()` to a FragmentActivity and returns the fragment in `R.id.st_main_frame`. `section(menuName)` calls `run.openMenu()`, clicks the menu text and returns `top()`. `tap(text)` asserts `run.byText(text)` is non-null, with a message listing `run.texts()`, and then clicks it. `see(text)` asserts that some shown text contains the string. `stored(collection)` wraps `ServerStore.rows(run.server, collection)`. TeacherJobsTest, TeacherLessonJobsTest and TeacherCreateJobsTest repeat nearly the same code. Two of them also copy a `clickRow(first, second)` routine that walks the decor view for a shown TextView, climbs to a clickable parent and clicks it if another TextView in that row matches the second text.

The copies are duplication, and they have already diverged. TeacherJobsTest names the text check `seen` instead of `see`, and TeacherCreateJobsTest's `section` returns void. Each test class also imports some of Fragment, FragmentActivity, R, JsonObject, ServerStore and List only to support these wrappers. None of them needs test-class state beyond `run`, so they belong on the run object itself.

I'll make them instance methods of the run helper (`run.top()`, `run.section(...)`, `run.tap(...)`, `run.see(...)`, `run.stored(...)`, `run.clickRow(...)`), with the same behaviour as the copies. `section` returns the top fragment, and callers that ignore the value stay fine. I keep the failure messages that include `run.texts()`, because they are what make a failing UI test readable. A base test class would be the alternative, but these classes already share `run` and its `openMenu`, `clickText` and `texts`, so adding methods there keeps one surface and adds no inheritance. Test-specific helpers stay local, such as TeacherJobsTest's `tapRow`, TeacherLessonJobsTest's `row` and `longPress`, and TeacherCreateJobsTest's `storedTitled`, which I'll point at `run.stored`.

One edge case is `top()`: it assumes the current activity is a FragmentActivity with an `st_main_frame`. Teacher screens evidently use the same frame id, since the teacher tests query it too, so the shared version can keep that id. If a test calls `top()` while a non-fragment activity such as NotificationShowActivity is current, the cast fails exactly as it does now. That behaviour stays the same; I'm not silently returning null.

Beyond the helper, each test file needs its call sites prefixed with `run.`. TeacherJobsTest's `seen` calls become `see`. Then I prune the now-unused imports. In StudentJobsTest that means assertNotNull, Fragment, JsonObject, R and ServerStore. `List` stays there because the lecture test builds an `ArrayList` of seen texts, while the teacher files drop `java.util.List` where it was only used for `stored`. Other test classes that aren't in front of me may have similar copies, and I should check them too.

No new test is needed, since this is pure restructuring. The existing scenarios are the check: s3–s12 and a12–a14 in the student suite, and t1, t3, t13 and t14 in the teacher ones. They should pass unchanged after the move. In particular, `tap` must still fail with the screen's texts when a label is missing, and `stored` must still return the server's rows as JsonObjects, so assertions like the `seenAt` and `iscorrect` checks keep working.